When an article is shown on its own in the single-article screen (AsusDetailActivity), the article view is wired only for the paged detail screen. Finishing a page load or voting there can break or leave an empty article. The single screen should load its article text and show vote messages, while counts and recommendations stay on the detail screens.

Right now DetailArticleView keeps its host as a DetailActivity. JavaScriptInterface's loadFinish casts the activity's current view to DetailArticleView, and ArticleHelper.showVoteToast calls getDetailView and the like and dislike count updates. All of these assume the paged detail screen. When the view is inflated from asus_detail, nothing ties it to DetailActivity. So I widen the field to BaseActivity and set it in initWebView(BaseActivity context, ...), which is where an inflated view first learns its host.

I do not give AsusDetailActivity a fake pager API. The callers branch on instanceof DetailActivity instead. The single screen refreshes the article when its content is empty. Only the detail screens update counts and load recommendations. There are other places that may still cast the host to DetailActivity, and they need a look. A test should call loadFinish on the single screen and expect the article text to load there.